Calling trackGoal while the SDK is running can crash with a NullPointerException when the goal is found but has no experiment attached. Tracking should never crash the host app: the log message should still be written, and goals without an experiment should simply not be sent.

In trackGoal, when the state is RUNNING, I fetch the CoreGoal and then log whether it was found. The log message calls coreGoal.getExperiment().getName() whenever coreGoal is non-null. The condition right after it already allows for getExperiment() returning null, so an orphan goal is a case the code expects. But the log line runs first and throws before that check is ever reached. A logging statement brings down the caller's tracking call.

The smallest fix is to guard the experiment lookup inside the log expression. When getExperiment() is null, the message reads "found in Experiment null". I am not skipping the log or restructuring the branch. The existing send condition stays as it is, so a goal without an experiment still logs and is not sent. That matches the comment that only goals in unfinished experiments are sent. A test should track a goal whose experiment is null and check three things: no exception is thrown, the log call happens, and executionMode.trackGoal is not invoked.